The comment in VideoScheduler that explains the header row at list index 0 refers to it as "type 1", a bare number. Readers cannot tell which view type that means or find it in the adapter. The comment should name the header row's view type symbolically, while keeping its explanation of the index offset.

The code builds videoAllList. A header row goes at index 0 only when videoList is non-null and has at least one entry. The comment above that check says this is why list positions run one ahead of player indices whenever adapter.hasTitle() is true. That explanation is accurate and worth keeping. The weak part is "type 1": a magic number in a comment drifts from the code and can't be searched for. The adapter probably defines a named constant for the category or header view type, TYPE_CATEGORY. I should check that it exists and that it is the type this header row uses before I cite it.

The fix only touches the comment. I swap "type 1" for TYPE_CATEGORY and reflow the three lines. The condition, the islive check and the list building all stay the same. Since behavior doesn't change, no test is needed. The thing to verify is that TYPE_CATEGORY really is the header row's view type, so the comment doesn't mislead.